The kiosk template designer's test never picks a colour scheme. It saves a template with a sales type, offer text and percentage, but never checks that the chosen dark and light colours reach the saved template. A regression in colour selection would go unnoticed. The test should pick one of the offered colour pairs, the one with #1ab0c4 / #d0ecfc. It should then assert that the stored template carries those values as DarkColor and LightColor. The test must also run when the screen loads images through Picasso.

Today the designer test opens Kiosk_MainActivity in its own branch. It picks a card, order cart and order page, taps dine-in only, fills the offer fields and saves. It then reads the first record stored for the template and checks SalesType, OfferContent1, OfferContent2 and OfferValue. The colour list in kioskRecycler is never touched, so DarkColor and LightColor are saved with whatever default the screen uses. Nothing asserts them.

I will tap row 1 of kioskRecycler with the StubCalls.row helper, before the dine-in click, and assert DarkColor and LightColor on the saved record. I expect "#1AB0C4" and "#D0ECFC", upper case, while the pair is written in lower case in my notes. So the screen probably upper-cases the hex when it saves, and the test should pin down exactly that form. Position 1 being that pair depends on the adapter's fixed order, which I still need to confirm.

Rendering the colour rows, or something else on this screen, goes through Picasso. Picasso gets its context from PicassoProvider, a content provider declared in the library's manifest, and Robolectric does not start that provider by itself. So the open helper has to set up PicassoProvider before building the activity. The kiosk order test needs the same setup; the take-away-only home test creates no such provider.